The "remember me" log-in saves its key, its encrypted credentials and a temporary settings file under a fixed path written out in full for one package on one device layout. When the app's private files folder lives anywhere else, for example under another user or in a test run, saving fails, a saved log-in is never found at start-up, and the clean-up after a refused saved log-in deletes nothing. The three files should always be written, read and deleted in the app's own files folder, wherever the system places it, so remembered log-ins work everywhere.

In the Fenrolix activity, every File or stream that touches the remember-me files builds its path from the literal string "/data/data/com.Wellanor.landg.customer/files/". That covers creating the keystore and its folder when the checkbox is ticked, encrypting settings.dat into ciphertext and then deleting settings.dat, the start-up check that both ciphertext and keystore exist before showing the login_b layout, decrypting back into settings.dat, and the three deletions in borrarArchivos. The same activity also calls writeSettings and readSettings with the bare name "settings.dat", and those probably go through the context's own file methods, so one half of the flow already resolves the folder from the system while the other half assumes it.

That mismatch is the cause. The hard-coded path only matches the real files folder when the package is installed for the primary user at that exact location. Anywhere else the keystore is created in the wrong place or not at all, the existence check at start-up comes back false so a remembered user is treated as new, and encryption reads a settings.dat that writeSettings never put there. I want every path to come from getFilesDir(), which is what the context-based helpers use and what a test can ask the application for.

I could switch to the two-argument File constructor, or add one helper that returns a File by name, and that would be tidier. I keep the change narrow instead: replace the literal prefix with getFilesDir() joined with "/" and the file name, so each call site keeps its shape and the FileInputStream and FileOutputStream calls that take a String still take a String. All calls happen in onCreate, in click handlers, or in borrarArchivos on a live activity, so the context is attached by then. The "directorio" built from getFilesDir() plus a trailing slash still gets mkdirs(); the folder normally exists already, and mkdirs() simply returns false in that case, which nothing here checks.

The Login activity has the same remember-me code with the same literal paths for keystore, its folder, settings.dat and ciphertext, so it needs the same replacement, or saving from that screen would write where Fenrolix never looks. Anything else in the project that still spells out the folder deserves a search before I call this done.

A test should drive a log-in with the checkbox ticked and then assert that keystore and ciphertext exist in the application's getFilesDir() and that settings.dat does not, then clear the app's in-memory state, start again, and confirm the phone and pin are restored and the profile name appears. A second test should place a keystore and a ciphertext for a pin the server refuses into that same folder, start the app, expect the failed-log-in toast, and assert both files are gone, which shows that borrarArchivos now deletes in the right place.